In the forum post editor, the delete key on the emoji panel does not behave as expected. Saving a post as a draft also stores the local image paths for that post incorrectly. Each saved path record holds a meaningless string in place of a reference to its post, and the paths are written through the wrong data-access object. Reopening or re-saving a draft can then lose track of its images, or leave stale ones behind. The emoji delete button should remove the character before the cursor. Draft image paths should be saved and cleared against the correct table, keyed by the post's id.

Two separate things in ForumPublishActivity need fixing. In the emoji event handler, the last grid cell is the delete button, and it currently calls EmojiTextHelper.deleteEmoji on the focused EditText. The intended behaviour is backspace: remove the last character, or the emoji span, before the cursor. So I switch to deleteLastChar. That helper probably still needs to be confirmed or added in EmojiTextHelper, along with a check that it handles an empty field and a multi-character emoji span.

The draft-saving path is the bigger problem. When a draft is edited, old image records are deleted through DatabaseManager.getImagePathDao() using ForumImagePathEntityDao.Properties.PublishId. Inserts of ForumImagePathEntity also go through getImagePathDao(). The property belongs to ForumImagePathEntityDao, but the DAO accessor appears to be the generic image-path one, which probably points at a different table. I route both the delete and the insertOrReplace through getForumImagePathDao(), which may need to exist in DatabaseManager. Second, setForumPublish is given publishEntity.toString(). That is an object description, not a key, so nothing can ever join back to the post. I change it to String.valueOf(publishEntity.getId()), which matches the editItemDB_id used in the delete query.

Edge cases: publishEntity comes from a unique() query and may be null for a brand-new draft, so its id must be set before paths are stored. If the id is ever null, String.valueOf gives "null", so the path should only be written after the post has been inserted. A test should save a draft containing images, then reopen it. It should check that the path rows carry the post id and live in the forum image path table. It should then re-save and confirm the old rows for that id are cleared and not duplicated.